The gathering page in the social section shows nothing useful. It is a bare titled screen, so nobody can see who is hosting a gathering, who has been invited, or how each person has replied. We need the page to show its participants: the host first, marked as 发起人, then every participant with their current reply status, under a "参与的人" heading. Reporting a gathering from its page should also work. Without this, people can't tell who is coming, and that is the whole point of organising a gathering.

NotificationContent is a Function3 that renders card content by kind. Today it only handles kind 5: a message-centre notification, with its title bold while unread and its body below. The gathering page's IconActionRow now hands it a card of kind 4 carrying a SocialGathering. The class casts value to SocialNotification no matter the kind, so that card would be rendered through the wrong path. I'll check kind first and send kind 4 to its own participants method before the notification code runs. Keeping both kinds in this one class, instead of adding another Function3, matches how it is already built as a kind-switched renderer. The class comment needs updating so it no longer talks only about the message centre.

In participants I keep the same shouldExecute / skipToGroupEnd guard as the existing kind 5 branch, so skipping behaves the same way. It shows the "参与的人" heading in palette.onPrimary, then the host's displayName with " · 发起人" in palette.accent. After that it loops over gathering.participants and shows displayName plus AccountScreens.statusLabel(status) for each one. I wrap each row in a replace group keyed on participant.id.hashCode() so rows keep their identity when the list changes. Two ids with the same hash would share a key, which is probably acceptable for a short list. An empty participants list just shows the heading and the host.

Other files have to change with this. GatheringPage must actually render the page through SocialScreens.gatheringPage, and SocialScreens passes an onReport that opens a report dialog for the GATHERING target. A test should check that a kind-4 card lists the host first with 发起人, and then each participant in list order with the label for their status. It should also check that kind 5 notifications render exactly as they do now.